The in-app web view sends the user's login token, site code and account ids as request headers to whatever page it opens. That includes payment and other outside sites that a shop page links to. Only the shop's own pages should receive these values; other sites should get none of them.

While fixing this, three settings need tightening. Pages loaded from files should not reach other origins. A secure page should still show plain-http images but not run plain-http scripts. The default text encoding should be a valid name.

Right now every load path in the fragment calls buildHeaders() with no argument. That covers the initial load, the reload after a token refresh, the in-page navigation in shouldOverrideUrlLoading and the extras bundle handed to WebActivity in openInNewPage. Each call gets the same map: xsiteCode, xtoken and xfxId from the session, plus, judging by what the tests expect, xappType and a referer. The helper never sees the address it is building headers for, so it cannot hold anything back. Once a shop page links to an outside site, the token and ids go with the request.

The fix is to give buildHeaders the target URL and have it return an empty map unless the URL is one of the shop's own pages. I'll test with a prefix match against AppConstants.INSTANCE.getBaseUrl() followed by "/". The trailing slash matters, because without it a host whose name merely begins with the base string would pass. Using startsWith rather than a contains check also means an outside address that carries the shop's URL in its query string, such as a from= parameter, still gets nothing. I could instead strip headers inside the WebViewClient callback, but the bundle passed to WebActivity needs the same decision. Keeping the rule in the one helper that every path already goes through is simpler, and every call site just passes the URL it is about to load.

There are edge cases to keep in mind. A bare base URL with no trailing slash fails the check and would go out without headers, so I still need to look at which URLs the app actually opens to see whether that form can occur. The error-retry path already checks errorUrl for null before loading, and buildHeaders would throw on a null URL. The other callers all use a URL they were given, but I should make sure none of them can be null.

In configureWebSettings, the default text encoding is set as "UTF -8" with a stray space, which is not a valid charset name, so it becomes "UTF-8". The reflective call to setAllowUniversalAccessFromFileURLs currently passes true, and it should pass false so file pages cannot reach other origins. Mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places under the Lollipop check. Both become MIXED_CONTENT_COMPATIBILITY_MODE, which still lets https pages show http images but not load http scripts. I'll update the Chinese comments next to them so they no longer describe the old behaviour.

WebActivity takes the header map from the bundle. Since openInNewPage now decides what goes into it per URL, WebActivity probably needs no change of its own, but I want to confirm it doesn't add headers somewhere else.

For tests, the existing check on a shop page's full header set should still pass unchanged. The navigation test should confirm that an in-shop link still carries xappType. It should then open an outside URL whose query string contains the server's base URL and assert that the last additional headers are empty. A settings check on the opened page should assert that universal access from file URLs is off and that the mixed content mode is compatibility mode.